On the earnings overview, tapping 平台收益 or 代理收益 should open a list of matching income records. Each row should show the name, the time and the amount in 枣币. Right now these detail lists do not show the records properly, so users cannot see where platform or agent income came from.

In MyProfitActivity, the rl_terrace_profit and rl_agent_profit clicks both open MyRoomProfitActivity. They pass a Title_name extra ("平台收益明细" or "代理收益明细") and TATOL_MONEY. The detail screen probably uses that title to decide which records to load and how ProfitAdapter lays out each row. The "明细" suffix likely keeps it from recognising either mode. I will pass "平台收益" and "代理收益" instead. I prefer this to teaching the receiver the longer strings, because other callers may already rely on the short names. That is still worth a quick check.

Once rows do render, ProfitAdapter calls holder.tv_fufei_count.setText, but that view is never bound in the holder. It has to be looked up with findViewById alongside the other views, or every row throws. Time handling also differs by mode. In one branch, createTime is parsed as epoch milliseconds with Long.valueOf and formatted as yy-MM-dd HH:mm:ss. In the agent ("daili") branch it is shown unchanged.

A test should tap each item and read the first list row: name, "时间：" plus the time in the form that branch uses, and the amount. It should also check the overview totals, including tv_terrace_profit and tv_agent_profit.